The bottom navigation's "我的" (mine) tab id is misspelled as menu_mime. Anyone searching for the mine tab trips over it, and new code keeps copying the typo. Rename the id to menu_mine everywhere it is used, with no change in app behaviour. Also give MainActivity.openCalendar an accurate name, since it opens or closes the drawer.

The bottom navigation listener in MainActivity maps R.id.menu_photo to selectTab(0) and R.id.menu_mime to selectTab(2). The tests set the bar's selectedItemId = R.id.menu_mime to reach 我的: TabMineTest, MainActivityTest and GoodsOrderTest. The id itself is probably declared in the bottom navigation menu resource, so that is where the rename starts. Because R ids are generated, every reference has to change together or the build fails. That makes a full rename safer than adding a second, correct id and leaving the old one. A search for menu_mime should come up empty afterwards. While I'm in MainActivity I'll also rename openCalendar to toggleDrawer. It checks isDrawerOpen(GravityCompat.START) and closes the drawer when it is open, so toggleDrawer describes it better. Its callers, probably a toolbar or menu handler, need updating too.

Behaviour should stay identical, so the existing tests are the check. TabMineTest has to keep switching to the mine tab through the renamed id. The shown texts ("妈妈", "500", "宝宝成长相册" and the rest) should still appear. After switching to menu_photo and back while offline, it should still toast "加载失败，请检查网络连接" and keep what it showed.